In water, the leviathan swims far too fast. Its move control multiplies the requested speed by the movement speed attribute a second time. A multiplier of 1.5 with an attribute of 8.0 ends up at 96 rather than 12. The swim speed should include the attribute exactly once so the creature moves at its intended pace.

In LeviatanhaosuEntity's water move control, the tick turns the leviathan toward its target heading. It then calls method_6125 with speed times method_45325(class_5134.field_23719). The comment there says the attribute is applied a second time. That implies the incoming speed already carries the attribute, probably from the base move control's own handling of the requested multiplier, so the result is scaled twice. The simplest fix is to pass speed straight to method_6125 and not rework how speed is computed upstream. The vertical push, which is at most 0.3 times speed, then follows the corrected value too. The comment needs updating to say speed is the multiplier times the attribute.

For the test in BehaviourJobsTest, once the leviathan is wet I get its move control through method_5962. I ask it to move 10 blocks along x at 2.0, tick it once with method_6240, and assert that method_6029 equals 2.0 times the speed attribute within a small tolerance. That pins the attribute being applied exactly once.